The data binding classes, such as FragmentGalleryBinding, have no static way to build a binding straight from a LayoutInflater. Fragments and activities therefore cannot inflate their layouts through the binding type in the usual way. Each binding class needs the standard inflate entry point for its layout.

Right now FragmentGalleryBinding is an abstract ViewDataBinding. It has a constructor that stores retryView, pageCountText, toolbar and the other views, but nothing a caller can use to obtain an instance. The same gap exists in the sibling binding classes in the home and shared packages. A fragment that wants to create its view through the binding has nothing to call. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. I'll pass it the matching layout id, R.layout.fragment_gallery, and a null DataBindingComponent.

The layout ids come from the com.veldato.nbcots.nbcphiladelphia.android R class, not from a package-local R. I'll use the fully qualified name rather than an import so it cannot clash with other R classes. The LayoutInflater and ViewGroup imports go in every file. Every other binding needs the same method with its own layout id, and each id has to match its class. A test should inflate each binding and check that the returned type and root view are the expected ones.